The command classes use unclear local variable names: the remaining-cooldown value in the bed teleport command is called `halfonso`, and other commands use names like `LL`, `seller` or `p11`. Anyone reading or maintaining the code has to guess what each value holds. Clear, consistent names are wanted across the commands, with behaviour left unchanged.

In the bed command, the seconds left on the cooldown are computed as the stored last-use time divided by 1000, plus `tiempo`, minus the current time in seconds. The result goes into a `Long` named `halfonso`. That name says nothing about what it holds, and the same quantity is called `LL` in the lobby command. I'm renaming it to `delayt` in both places so the cooldown check reads the same across commands. A rename is all this needs. Pulling the cooldown math into a shared helper would be tidier, but it would go beyond a naming cleanup and could change behaviour.

The arithmetic, the `> 0` comparison, the "Espera … segundos" error text and the teleport branch all stay as they are. Only the identifier changes. The other places that use it, the condition and the `toString()` call in the action bar message, have to follow the rename or the code won't compile. No new test is needed beyond confirming that the build succeeds and the cooldown message still shows the same remaining seconds.